In CamberedSeekBar's setProgress, the local variable holding the handle's angle in radians is named with a misspelling ("sartRadians"). This makes the code harder to read and search. Give it a clear, correctly spelled name, and leave the behaviour unchanged.

setProgress turns progress into an angle using startAngle + progress * 16f, cast to int. It converts that angle to radians and places the handle on the arc at center plus arcRadius times cos and sin. The radians value goes into a local called sartRadians. That name looks like a typo of "startRadians", but the value is the handle's current angle, not the start angle, so neither spelling describes it. I'm renaming it to plain "radians", which says exactly what it holds and matches how handleAngle is derived from the same angle.

This is a local rename only. It touches the declaration and the two uses, in the cos and sin calls. The handle position, handleAngle and the stored progress all compute exactly as before. Nothing outside the method refers to the local, so nothing else has to change. No new test is needed. Any existing check on the handle position for a given progress should still pass unchanged.